The logging helper in com.google.sdk_bmik is called as wj.a and wj.c across the ad, consent and banner code. The name tells a reader nothing about what a call does. Calls to it should say plainly that they log, and error logs should read differently from ordinary ones.

In CallbackDispatcher, the consent-update path logs "cmp checkForm onUpdate" through wj.a before it tracks the "cmp_track" event. The same class is imported the same way across the loaders and consent listeners. There, a appears to be a plain log and c is used where a failure is reported. The name wj is unclear, so every call site reads as noise. I am renaming the helper rather than wrapping it in a new facade. A wrapper would leave the opaque class in place and add a second path for logging. After the rename, a becomes AppLogger.log and c becomes AppLogger.logError.

This file only needs its import and the one call updated. Logging has to stay ordered before the trackEvent call, and the message text stays exactly the same. Every other importer of wj has to move in the same step, or the build breaks. Nearby opaque types such as wu, yv and d_2 are being given readable names too. These include AdsDebugLogger, BannerSlotLoadListener and AdLoadListener. Behaviour does not change, so a test only needs to check that the project compiles and that the log output keeps the same text.